The settings test `logLevelExportAndClear` checks three unrelated behaviours in one chain: choosing a log level, exporting the log, and clearing it. When it fails, it is unclear which behaviour broke, and a failed export keeps the clear check from ever running. Each behaviour should be covered and reported on its own.

Today `logLevelExportAndClear` opens settings and picks WARN, then checks `AppLogger.minLevel`. It then writes a warning, exports the log into the external storage directory, waits for the directory chooser "选择日志导出目录" to close, and only then clears the log and checks that the file is gone and `AppLogger.buffer` is empty. Clearing depends on the export finishing first, and the level check is bundled in with both. I'll break it into three tests, one per behaviour, in the same way as the other from-start tests that are being split by behaviour.

Each new test calls `settings()` by itself. The clear test can no longer rely on the export test having written a log, so it has to write its own warning (`AppLogger.warn`). It then waits until `logFile()` exists before it taps "清空日志". Without that wait, a passing run might only mean there was no file to begin with. After the clear, it should check that the file is gone and that the buffer is empty. The export test now ends once the chooser is gone, after the exported file has shown up. The level test needs only the `minLevel` assertion. One thing still needs a look: whether each test starts from a clean logger state, so the chosen level or leftover files don't carry over between tests.